The Matrix component breaks or misbehaves on incomplete configuration and data. getDftTotal, isShowTotal and getRowsPerPage can fail with a missing setup or missing attribute. Cell styling and icon checks fail on classes without a type or columns without an object definition. The column filter string has two faults: one non-EQ condition stops all later filters from applying, and an EQ filter with an empty value causes an error. A rows-per-page value set on the matrix is also ignored in favour of the setup. The matrix should tolerate these gaps and apply every EQ filter.

Several Matrix getters assume data that is not always there. getDftTotal calls equals("") on the DftTotal attribute, so a missing attribute is treated as "not empty" and the method returns true. isShowTotal dereferences setup with no null check, though getRowsPerPage and getDftTotal already guard setup. The cell-class logic calls getTipo().equals("NR") directly and fails when the class has no type. The icon check calls column.getOgg().contains("[") even though other conditions on that line compare constants against possibly-null values. In each case I want to treat null as absent: a null DftTotal means false, a null setup means no total, and the constant goes on the left of the NR comparison.

The filter parser has two separate faults. When it meets an operator other than EQ it does a return, so in "CLI;EQ;C001|STATE;NE;KO|AMOUNT;EQ;10" the AMOUNT filter is never registered. The loop also sets columnsFiltersActive, so returning early drops the rest of the work. I plan to change that to continue, so unsupported operators are skipped and later EQ clauses still apply. The second fault is that String.split(";") drops trailing empty strings. "CLI;EQ;" then gives two elements, and reading fieldOpValue[2] goes out of bounds. Calling split with a limit of -1 keeps the empty third token, so an empty EQ value becomes "" rather than an error.

getRowsPerPage always works from the setup attribute and falls back to "20". The class has a rowsPerPage field that is probably set when the user or paginator picks a page size. Right now that choice is overwritten on every read. I plan to return the field whenever it is non-null and use the setup-derived value only otherwise. I still need to check where rowsPerPage is assigned, so that an unrelated path does not pre-fill it. This belongs with a related fix in TelbetixTableWrapper, where setColumns and setDebugInfo now delegate to the wrapped table. Without that, callers that set columns on the wrapper would lose them.

The existing MatrixTest case filterStopsAtTheFirstOperatorOtherThanEq encodes the old early-return behaviour, so it has to become a test that non-EQ clauses are skipped. With the same filter string, CLI should yield C001, STATE should yield "" because its NE clause is ignored, and AMOUNT should now yield "10". Further tests should cover an EQ clause with an empty trailing value, isShowTotal and getDftTotal with a null setup or missing attribute, and getRowsPerPage returning an explicitly set value.